Several imports in this file point at app-local packages such as app.calladapter, app.converter, app.dispatch, app.dispatchers, app.formatconfig, app.http, app.inject, app.navigation, app.serialization and app.util. Those packages probably do not resolve to real declarations. The file should import the actual library types it relies on, from Retrofit, OkHttp, kotlinx.coroutines, kotlinx.serialization, javax.inject and Dagger/Hilt, so it compiles. Other files import these same types, and this file should match them.

The file imports RetrofitCallAdapterDelegate, RetrofitConverterFactory, TaskDispatcher, DispatcherPool, MoshiBuilder, HttpClient, InstanceProvider, NavControllerFinder, SerializationFormat and ButtonUtils from app-local packages. Those packages are probably placeholders with no real declarations behind them. Related files are moving the same names to real libraries: RetrofitConverterFactory to Moshi's converter, InstanceProvider to javax.inject.Provider, NavControllerFinder to Hilt's Contexts. I want this file to agree with them. The body of the file already uses the short names, so the cheapest and least risky fix is an import alias per type, such as "as HttpClient" for okhttp3.OkHttpClient. Renaming every use site would be the other route. Aliases leave the code below the imports untouched, and they match how the sibling files handle it.

Some mappings need a closer look. MoshiBuilder becomes kotlinx.serialization's JsonBuilder, and SerializationFormat becomes Json, while the converter is Moshi's. I should check that the call sites really use the kotlinx builder API and not a Moshi.Builder. ButtonUtils becomes dagger.internal.Preconditions, which suggests it is only used for null checks. The call adapter is the RxJava3 factory. The app.cache, app.repository and app.stats imports stay as they are. The test here is a clean compile plus a run of the module's dependency graph, to confirm each aliased type meets the signatures it is used with.